The check-in screen lets people exchange stars for VIP days, but nothing shared in the app says whether that star-bought VIP is active. Screens cannot show "VIP已开通" or react when an exchange happens. There should be one observable place that reports this VIP, including when its time runs out, and that refreshes right after an exchange.

CommonUserVM currently holds the user's id, nickname and avatar as MutableLiveData read from shared preferences, and login writes them. It keeps nothing about VIP obtained through check-in stars. The exchange code probably stores that state in preferences as a flag, a no-expiry flag and an expiry time. Without a shared holder, each screen would have to re-read those values and could not be told when they change. I'll add an adVip LiveData to CommonUserVM, set from a private check over those stored values, plus a public setAdVIp that runs the check again. The name is clumsy, but the exchange code has to call it by that name. SignAct observes adVip to update its star line. Keeping this in CommonUserVM rather than inside the activity lets other screens watch the same state.

Edge cases: the expiry is compared with the current time only when the check runs. adVip will not turn false on its own when the time passes. It updates at startup or on the next setAdVIp. The exchange flow still needs to be checked to make sure it calls setAdVIp after it writes. Tests should pin down three things: setAdVIp after an exchange sets the value to true, a no-expiry tier stays true, and a timed tier reads false once its expiry is past.